This order-undelivered fragment no longer builds. The shared helpers and view models it calls have been reworked across the app: date and countdown formatting, the live-support view model's ticket, option-click and current-option calls, and the way the application instance is reached. The fragment still calls them the old way. The other registry and map screens are being moved over in the same pass. The live-support screen should compile again and behave exactly as it does now: same timestamps, same countdown text, same ticket-viewed and option handling.

Today the fragment stamps the last-update and update-time labels by asking DateUtils to format the current moment as "yyyy-MM-dd HH:mm:ss". It renders the remaining time through a free formatCountdown function that takes the context as its first argument. Each time it enters the waiting state it marks the ticket as read, and the comment says this includes after every reload. It colours option rows through z21.getColor with the nullable context, forwards row clicks to viewModel.onOptionClicked, records orderId with viewModel.setCurrentOption, and gets the factory from ValvavanApplication.INSTANCE. The underlying APIs have been renamed or reshaped, so each of these call sites breaks.

The cause is purely that the API changed under the fragment. The date helper is now getCurrentDate, with the format string unchanged. The countdown formatter is an extension on Context, so I call it on context!!, which keeps the existing non-null assertion. On the view model, the ticket call is now markTicketAsViewed and the click handler is onCustomerOptionSelected. The current option is a writable property, so I assign orderId to it directly. The application singleton is reached through getInstance(), and its viewModelFactory is read as a property, the same way DeliveryBoyMapFragment now reads it.

One choice needs thought: what to pass to z21.getColor. It probably now wants a non-null Context, so I have two options. I could add !!, or I could use requireContext(). I prefer requireContext(), because it fails with a clear message rather than a bare NPE. It is also consistent with the existing comment that addOptionView depends on resources and layoutInflater, which already throw once the fragment is detached. The guard around populateOptions still does its job, so this adds no new failure mode while the fragment is attached. I am not converting the context!! in updateRemainingTime at the same time. Keeping that line unchanged apart from the call shape keeps the scope narrow.

Nothing else in the file should change. The comment about markTicketAsRead can stay, because "read" and "viewed" describe the same intent. The activity-scoped ViewModelProvider and the ordering notes in onViewCreated stay untouched. Outside this file, the sibling screens need the same migration: RegistrySmsCodeFragment, RegistryActivity, RegistryTransportFragment and DeliveryBoyMapFragment. LiveSupportViewModel, DateUtils and the countdown helper still need a look to confirm the exact new signatures, especially whether currentOption accepts the type of orderId.

A test should pin down the behaviour I am trying to keep. Entering the waiting state should call the viewed-marking method with ticketId every time, including on reload. Clicking an option row should forward that exact option to the view model. populateOptions should set the current option to orderId. The timestamp labels should still match the "yyyy-MM-dd HH:mm:ss" pattern. A check that the remaining-time text matches the helper's output for a known number of seconds would cover the countdown.